When saving a wallpaper from the detail screen fails, for example because the image can't be written to storage, the screen still says "壁纸已保存到相册" right after "保存失败". The user is told the save worked when it did not. A failed save should show only the failure message and leave the download count unchanged.

Today saveBitmapToAlbum catches its own exception and shows "保存失败". It returns nothing, so saveResourceImage and the Glide onResourceReady callback both go on and show "壁纸已保存到相册" right after it. The outer try in saveResourceImage never sees the error, because it was already swallowed. The download count is fine: the increment and updateInfo come after the ImageUtils.saveBitmap call in the same try, so a throw skips them.

Moving the catch out of saveBitmapToAlbum would spread the error handling across two callers. I'd rather have it return a Boolean, true after the count update and false in the catch, and have each caller show the success toast only when it gets true. The failure toast stays where it is. A test should grant the write permission and make the write fail by putting a file where getExternalFilesDir's folder should be. It should then check that the last toast is "保存失败" and that downloadCountText still shows the old count, using a lastToast helper.